OverViewFragment calls ViewCompat helpers under names that ViewCompat does not provide: setInsetsListener for window insets and setFlag for turning off nested scrolling. Calls under these wrong names fail to build. They should use the standard androidx ViewCompat methods so the fragment compiles and keeps its insets padding and scrolling behaviour.

Right now, OverViewFragment sets up the content view in two steps. First it attaches an InsetsPaddingListener, using argument 7 when R.bool.has_sub_content is true and 8 otherwise. Then it turns nested scrolling off on binding.contentView. Both steps go through ViewCompat names that are not androidx API: setInsetsListener and setFlag. The intent is clear from the arguments, a view plus a listener in one case and a view plus false in the other. These map to setOnApplyWindowInsetsListener and setNestedScrollingEnabled. I'm renaming only the calls. The branch logic and the listener arguments stay as they are.

The same renames are needed in the other places that use these helpers. NewMainActivity and InfoFragment use setInsetsListener, and several tool fragments use even more cryptic single-letter forms, u and t, for the same two calls. I'll switch all of them to the real method names. A test should check two things on both has_sub_content layouts: that the content view gets its insets padding, and that nested scrolling is disabled.